The home-tab device test suite does not check the offline help shortcut on a device card. When a device is offline, its card offers a help button, and tapping it should open the offline help screen with the offline help text. Nothing verifies this today, so a broken button or a missing help screen on the card would go unnoticed. The wanted outcome is for the home-tab tests to confirm that tapping help on an offline device's card leads to the right help screen. The suite's summary should list this shortcut along with the others it covers.

Right now the test that sets up an offline "Porch" device (`online` set to false) next to other devices only exercises the sort button. It goes through online-first and custom ordering as the backend keeps them. The class Javadoc describes cards, shortcuts, a pinned device and ordering. It doesn't mention the offline help button, the 4G card, or loading the next page on scroll, even though the suite covers those other areas. The offline help shortcut is the gap. A card fixture with an offline device already exists here, so it's the cheapest place to cover it.

I'll extend that existing test rather than write a new one with its own sign-in and device setup. "Porch" is already offline, and the help button only makes sense on an offline card. Before the sort steps, I find the "Porch" row in `fragment_device_rv` through `HomeMessageSupport.row`. Then I tap `item_fragment_device_off_line_help_btn` and take the next started activity from `shadowOf(main)`. I build a `DeviceOfflineHelpActivity` from it with `Robolectric.buildActivity(...).setup()`. Finally I assert that `AppTestSupport.describe(help)` contains the `device_detail_offline_help` string.

Checking for the text pins down both the intent's target and the rendered content. The sort steps that follow keep using `main`. Starting another activity probably doesn't disturb the fragment's list under Robolectric, but I'll watch for it. The test name changes to say it covers offline help first, and the class comment gets updated to list the 4G card, offline help and scroll paging. The `DeviceOfflineHelpActivity` import is the only new dependency.